Dialogs across the app are created by passing bare integers such as 1, 2 or 5 as the SweetAlertDialog type. A reader cannot tell from the call whether a dialog is an error, a success, a warning or a loading spinner without looking up the library's numbering. Comments that say "type 4" or "type 0" are just as opaque. I want every dialog construction to state its kind in a readable, self-describing way. The dialogs should look and behave exactly as they do now. The point is to make the code easier to review and harder to get wrong.

In the daily-reward adapter, redeemRewardCall builds several SweetAlertDialogs, and each one is passed an int literal for its type. The loading dialog uses 5, the error dialogs use 1, and the success dialog uses 2. Those errors cover the non-logout failure branch, the false-status branch and the JSONException branch. The same pattern appears elsewhere. BaseActivity uses 3, 2 and 5. MainActivity.exitDialog and DPVActiveFragment use 3, PhoneVerificationActivity uses 2, the voucher claim fragment uses 4, and SubMenuItemsAdapter uses 0 and 3. Nothing is broken at runtime. The problem is that the meaning of each dialog lives only in the number.

SweetAlertDialog already exposes named constants for these types. The code uses PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and NORMAL_TYPE. So the fix is simply to pass those constants in place of the literals. I considered wrapping creation in a local factory or enum, but that adds indirection for no gain when the library already names the values. The adapter's own dialog setup stays untouched: titles, content text, cancelability and listeners are not changed.

The main risk is mapping a number to the wrong constant. Here is the mapping I'll apply consistently: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE, 4 is CUSTOM_IMAGE_TYPE and 5 is PROGRESS_TYPE. This follows the library's usual ordering, and it matches how each call site behaves. The "Loading" dialog is the progress one, and the "Error" titles are the error ones. The custom-image dialog calls setCustomImage. The comments in the voucher fragment and SubMenuItemsAdapter refer to "type 4", "type 0" and "type 3", so they must be reworded to use the constant names. The voucher comment also mentions an unclear h() call, which should say setCustomImage() instead.

Because the constants should equal the old literals, behaviour should be identical. It is still worth confirming each constant's value against the library version in use. A useful check is to open each converted dialog and confirm it shows the same icon or spinner as before. A small unit test could also assert that the constants equal 0 through 5 as mapped, which would catch a library change that renumbers them.